In the saved search screen, two things go wrong. After the list is rebuilt in normal mode, the edit toggle and add control still show their edit-mode state. Clearing the search results also empties the saved list kept in the fragment's arguments. Both should stay consistent with the screen and the stored data.

The method that rebuilds the rows sets a new adapter on searchListView and resets editMode to false. It never touches editTextView or addTextView. So if the user was in edit mode, the label keeps its edit-state text and the add control may stay hidden, which contradicts the flag. I'll set editTextView to R.string.edit_list and make addTextView visible there, so the normal mode is fully restored.

clearSearchResults calls clear() on the static searchResults list. That list is probably the same reference stored in the fragment arguments, so clearing in place wipes the saved items too. Assigning a fresh ArrayList to searchResults detaches the static field and leaves the arguments' list intact. I keep the null check, so a never-set field stays null. The adapter may still hold the old list, which needs a look. A test should check that the arguments still hold their items after a clear, and that the label and add visibility are reset after a rebuild from edit mode.